Leaving the audio screen for a product line through its in-screen back button or the hardware back key drops the user onto that line's own main screen, such as LAMain, VSMain, WDMain, MSMain or PSIMain. The app now has a single shared main screen, so every sub-screen should return there instead, for consistent navigation.

In LAAudioBLE, both the back button handler and onKeyDown for KEYCODE_BACK call finish() and then start LAMain through an Intent built on getApplicationContext(). Sibling screens do the same thing toward their own per-line mains: LAAudio and LAOnline go to LAMain, VSAudio, VSAudioBLE, VSPreset and VSMainLibrary to VSMain, WDAudioG2 and WDMainLibrary to WDMain, MSHistory to MSMain, and PSIPreset to PSIMain. The problem is the hard-coded target class, not the navigation pattern.

The smallest fix is to change the Intent target to P2Main and keep the finish-then-start flow and the context choice as they are. Both paths have to change together or the button and the key will disagree. onKeyDown still passes back to super afterward, and I leave that alone. The other sibling screens need the same retargeting. I should check that P2Main exists and is declared as an activity in the manifest. A test should press both the button and the back key and assert that P2Main is the activity that starts.